The filter preview cache in FilterLoader is built on a MemoryCache type from a bare `collection` package rather than a standard library class. It should use AndroidX's LruCache instead, so that preview caching relies on a maintained, well-understood cache with least-recently-used eviction.

Today FilterLoader holds a `MemoryCache<String, Bitmap>` from the `collection` package. `initCache` fills it through `Utils.createMemoryCache(100)`. `loadFilter` serves hits straight away and builds misses on a new thread. The comment still holds: `initCache` must run before any load, or the cache is null. I want the field typed as `androidx.collection.LruCache<String, Bitmap>`. Changing only the field type is not enough, because the existing factory returns the old type. So I'll have `initCache` call a Utils factory that returns an LruCache of bitmaps, `createBitmapCache`, and keep the argument at 100.

I still need to check whether 100 means an entry count or a size. That depends on whether the factory overrides `sizeOf`, so I need to look at it. LruCache probably rejects null keys and values, so `FilterTask` must not put a null bitmap after a failed build. Any other callers of `createMemoryCache` need a look too. A test should pin down that a second load of the same filter type name is a hit and calls back at once. It should also check that entries beyond capacity evict the least recently used one.